The UI kit has renamed its model APIs: navigation bar, button, drop-down, check cell and empty state. The navigation bar no longer has a dedicated reset callback. Instead it takes a generic action icon with a click action. The Pro feed filter screen view model still uses the old names, so it no longer builds. Its reset control also no longer appears on its own.

The screen should follow the new API. The reset icon should appear only while the user has pending channel changes. The apply button should be a primary button, enabled only when there are changes and at least one channel is checked.

Today the view model builds its state with the old UI kit vocabulary. It uses `emptyState`, `proNavigationBarModel` with `onBackClick`/`onResetClick`, a `ButtonModel` with `text`/`onClick`, and a `DropDownModel` with `subTitle`, `toggleIcon`, `buttonText`, `onButtonClick` and `onToggleClick`. It also uses `CheckCellModel.onCheckedChange` and `EmptyStateModel.Preset.error(retry = ...)`. The UI kit now uses `emptyStateModel`, `navigationBarModel`, `onBackClickAction`, `onActionIconClickAction`, `title`, `onClickAction`, `subtitle`, `isExpanded`, `innerButtonTitle`, `onInnerButtonClick`, `onExpandedChanged`, `onCheckedChanged` and `onButtonClick`. The `proSelected` string takes `selectedCount`, `totalCount` and `pluralChannels`. Other screens, such as the material and ticker search view models, are moving to the same names, so this is a mechanical alignment. The screen state class for this feature probably needs the matching field renames too; I still need to check that.

The behavioural part is the navigation bar. With `onResetClick` gone, nothing tells the bar when to show a reset control. It only shows `actionIcon` when that field is non-null. So the state has to carry the icon explicitly. The natural place to decide it is where pending changes are tracked, which is `changedProChannelsNicknames`. Its change handler and the one for `expandedCategories` currently sit in separate delegate classes, and that makes the update flow hard to read. I want these two handlers written inline with `Delegates.observable`, next to the properties they guard. `proCategories` keeps its existing delegate class, since its handler is not part of this work.

On every assignment, the new handler for `changedProChannelsNicknames` rebuilds the category items from `proCategories`. It sets `actionIcon` to `IconPack.deleteCircleMediumFilled` when the list is non-empty and to null otherwise. It enables the apply button only when the list is non-empty and `isAnyChannelChecked()` holds, with `ButtonRole.Primary`. That helper probably already exists in the class; I'll confirm its meaning. The handler also forces `isLoading = false` and `emptyStateModel = null`. Any assignment therefore clears a visible error state, which I think is acceptable because assignments only happen once content exists. The handler for `expandedCategories` just rebuilds the item list, and `createCategory` reads `isExpanded` from `expandedCategories`.

I considered comparing old and new values so that an unchanged list would not trigger an update. I'm not doing that: `Delegates.observable` fires on every assignment, and the rule stays simple. Any non-empty list counts as a change, even if it equals the previous one. The doc comment says so, so nobody reads it as a diff against saved state. One edge case is an empty list after a reset, which hides the icon and disables apply. Another is a non-empty list where every channel is unchecked, which shows the icon but keeps apply disabled. A third is toggling expansion before `proCategories` has loaded, which just rebuilds an empty list.

The remaining edits are renames at call sites. These are the initial state (title, back action, action icon click routed to the reset closure, apply button), the drop-down built in `createCategory`, the check cells, and the error preset in the category update path. Analytics reporting in the drop-down and cell callbacks stays where it is; only the lambda parameter names change.

Tests should pin down several things. After assigning a non-empty `changedProChannelsNicknames`, the navigation bar shows the delete icon and the apply button is primary. Apply is enabled exactly when some channel is checked. Assigning an empty list sets the icon to null and disables apply. Toggling a category flips `isExpanded` on that `DropDownModel` only. A failed load yields an `emptyStateModel` whose button retries, and a later change assignment clears it.